The border screen's code is hard to follow because the view names it uses do not match what the views are. The waiting overlay is called originalImage, the blurred backdrop is called colorImage, the cut-out with its border and glow is called shadowImage, and the plain photo is called applyButton, although it is not a button. Anyone changing the screen or its tests can easily update the wrong view. Each view should have a name that says what it shows, and the screen should behave exactly as it does now.

The border screen reaches four views through the binding under names that describe something else. `originalImage` is a ConstraintLayout that wraps `clProgress`, the overlay shown until the cut-out is ready. onCreate makes it visible, and the mask-ready path hides it. `colorImage` wraps `ivBackground` and holds the blurred copy of the photo, made with radius 24, and the blur seek bar sets its alpha. `shadowImage` wraps `imgBorder`, which shows the cut-out with its border and glow. `applyButton` wraps `ivOriginal`, which shows the photo itself. The binding's own doc comments already say what each one is, so the only problem is the names.

These names cause real confusion. The shadow seek bar, the border seek bar, the colour picker, onActivityResult and the mask-ready handler all write into `shadowImage`. That makes it look as if there is a separate shadow view, when there is really one view that applyBorder and applyShadow both draw into. The name `applyButton` suggests a clickable control, when it is only an ImageView. The name `originalImage` suggests a picture, not a progress overlay. I plan to rename the binding fields to `progressLayout`, `borderImage`, `blurImage` and `photoImage`. Then a reader who sees `binding.borderImage.setImageBitmap(applyShadow(...))` knows which view changes.

I could rename the layout ids (`clProgress`, `imgBorder`, `ivBackground`, `ivOriginal`) instead, but that would spread into the layout and possibly other code that looks those ids up, and it would be a much larger change for the same gain in readability. I will rename only the public fields on BaseBorderActivityBinding and the assignments in its constructor, and leave the constructor parameters and ids as they are. I also will not add comments at each call site to explain the old names. Comments like that tend to go out of date, and the binding comments already say what each view is.

There must be no change in behaviour. Every place that uses the old names needs updating. In onCreate that means showing the overlay, setting the photo, and setting the blurred bitmap. After that come the shadow and blur cases in the progress handler, the border update when the touch is released, the mask result in onActivityResult, both branches of the colour picker (including the one guarded by `colorUpdating`), the resize callback that sets the photo again, and the mask-ready handler. That handler sets the bordered image, hides the overlay and sets the blur alpha to .7. All values, the visibility order and the `colorUpdating` re-entrancy guard stay exactly as they are. If I miss one use, the build fails instead of the screen behaving differently, because the old fields will no longer exist. Other screens may use similarly named fields on their own bindings, and those still need a look, but they are separate classes.

BorderTest reads these fields directly. `bordered()` gets its bitmap from the border view, two tests check that the overlay is INVISIBLE once the cut-out is ready, and one test checks that the blur alpha is 0.3 after the seek bar is set to 30. Those tests have to switch to the new names.

The tests should keep checking the same things under the new names. The progress overlay should end up INVISIBLE, including when the sizing task finishes before the first layout. The bordered bitmap read from the border view should show the picked colour outside the figure. Moving the blur seek bar should change the alpha of the blur view and of no other view.